In the home recommendation list, tapping the "more" entry row of a MoreHolder should reliably call the holder's OnClick handler. Rapid repeat taps should be debounced, like the other holders' clicks, so one tap does not open the target twice.

Right now the MoreHolder binding holds enterLayoutView, and unbind clears its click listener and nulls the field. The binding file has no click listener class of its own that routes a tap to the holder. The click wiring for this row probably expects one. The sibling holder bindings (AdsHolder, ToolHolder, GDTBanner, BaiduBanner) each get at least one small static listener (ToolHolder gets five) that extends DebouncingOnClickListener and forwards doClick to the holder. I'll add the same for MoreHolder. One difference is that MoreHolder.OnClick takes no argument, so the forwarded view is ignored.

I'm choosing the plain form the other holder bindings use, not the base class the video player binding uses to check whether the binding is still bound. unbind already detaches the listener from enterLayoutView, so clicks stop after unbinding anyway. I still need to check where the binding constructor creates and attaches this listener.

A test should pin down three things. A single tap on enterLayoutView calls OnClick exactly once. A quick double tap is debounced. After unbind, no listener remains on the view.